The test harness and the activity tests each build their own fake WebResourceRequest, almost line for line the same. The tests' copy also allows a subframe request. I want one shared way for tests to describe a WebView GET, main-frame or not, so the two copies can't drift apart.

Right now AppHost.request builds an anonymous WebResourceRequest inline. It is hard-wired to isForMainFrame true and GET, with no redirect, no gesture and an empty mutable HashMap of headers, and it passes that request to the WebViewClient's shouldInterceptRequest. MainActivityTest keeps its own static request(url, mainFrame) helper that does nearly the same thing, except it returns Collections.emptyMap() for headers. It uses this helper for a main-frame error test and for a subframe onReceivedHttpError test. I'll pull the anonymous class out into a public static AppHost.webRequest(url, mainFrame). AppHost.request then becomes a one-liner that calls it with true.

I'm putting it on AppHost rather than keeping the test's version, because AppHost is already the shared host every test launches through. Making it static means callers need no launched host to get one. The headers map becomes a HashMap in both uses, which probably doesn't matter to the client. Then MainActivityTest drops its helper and the now-unused Map import. I'll still check whether Uri stays imported there for other uses. The existing tests cover this: the reload-then-connection-screen test and the 404 subframe cleanup test should pass unchanged.